If the user leaves the splash screen during its short delay, for example by pressing Home, the delayed hand-off still fires in the background. It resets the launch keys and opens the next screen while the app is not visible. The hand-off should wait while the splash is paused and continue once the user returns.

Right now doCallIntent posts an anonymous Runnable on a throwaway `new Handler()` with postDelayed(delayTime). onPause only calls super, so nothing ever cancels that post. The runnable resets keys such as "key_not_exit" and "select_group_page" and then routes to the next screen, and that happens even if the activity went to the background a moment earlier. Because neither the handler nor the runnable is kept, there is no way to cancel it.

I'll keep the Handler and the Runnable in fields, plus a flag saying a hand-off is still owed. doCallIntent sets the flag before posting, and run() clears it first thing. onPause removes the callback, guarding against a null runnable when doCallIntent never ran, for instance while a permission prompt is still up. onResume reposts the full delayTime when the flag is set, so the countdown restarts rather than resuming partway. It removes any existing callback first, so that a resume without a matching pause cannot queue two posts. I'm choosing to defer the hand-off rather than drop it. Dropping it would leave the user on the splash with nothing happening. A test should show that pausing inside the window stops routing, that resuming routes once after the delay, and that resuming after completion does nothing.